The application singleton is still called AppContext in the social-sharing cookie setup, while the rest of the app is moving to MainApplication as the one name for that class. SocialShareHelper should get its Context from MainApplication.getInstance() so it compiles against the renamed class and stays in line with the other callers.

SocialShareHelper has three methods with the same first-use block. Each one checks whether CookieHandler.getDefault() returns null. If it does, it takes the app singleton from AppContext.getInstance(), installs a java.net CookieManager as the default, calls CookieSyncManager.createInstance with that context, and then gets the webkit CookieManager. The app class is being renamed to MainApplication across the project, for example in SearchQueryListener, StickyTab, SideBarCategoryManager and AnalyticsTrackerImpl. So the AppContext references here will stop resolving.

The smallest fix is to change the local variable's type and the getInstance call in all three places. I am not pulling the repeated block into a shared helper, because that would be a separate refactor from the rename. The context is only passed to CookieSyncManager.createInstance, so nothing else in these blocks depends on the type. I still need to check that this file's imports, or its package, let it reach MainApplication. Apart from that, a build is the main check. A simple test could confirm that the first call installs a default CookieHandler and that later calls reuse it.